Rewarded ads currently work only on the between-rounds screen. When the rewarded-ad load callback is created for any other kind, it ignores both success and failure. So the image/reward screen never receives its loaded ad, never clears a stale one after a failed load, and no "no fill" analytics event is reported for that placement. The callback should serve that second owner too. On success it should hand over the ad. On failure it should clear the ad and report the same ads/request no-fill event as the between-rounds screen does, but tagged with the reward-ad-screen placement.

Today RewardedLoadCallback switches on the kind it was constructed with. Kind 0 casts the owner to an InterstitialFragment, updates it and tracks an event. Every other kind returns immediately from both the failure and the success handler, under a comment saying only the between-rounds screen loads ads here. That is no longer true, because the image sink screen also requests rewarded ads. Any load it starts is currently lost: the ad is never stored, and a failure is neither cleared nor tracked.

I am giving the default branch a real owner. The class comment will say that kind 0 expects an InterstitialFragment and any other kind expects an ImageSinkImpl. A mismatched owner fails with a ClassCastException, which matches how kind 0 already behaves.

On failure, the branch casts the owner to ImageSinkImpl, nulls its rewardedAd and sets adLoaded to false. It then builds the same tracking map as kind 0: ads, request, game_type, onsitead_type "reward", onsitead_variant "no_fill", the content key, game_level_name and game_sublevel_name. The only difference is the placement, which is "reward_ad_screen". It then calls Objects.requireNonNull on image.quizFragment. On success, it stores the ad in rewardedAd and sets adLoaded to false. That follows the note that this owner's loaded flag is cleared on both paths. I still want to confirm against ImageSinkImpl that this is really how the flag is meant to be used, rather than assume it.

There are a few ways the data sources differ from kind 0. The game type comes from the owner's main view model: ordinals 2, 3 and 4 map to "app game", "qotd" and "tv game". Any other ordinal leaves gameType at whatever value it held before the switch, which is probably set earlier in the method, so that needs a look. The content key is "game_challenge" when GameModeSwitchMaps maps the mode to 1, and "content_id" otherwise. The question comes from the owner's view model question rather than the fragment's game state. If that question is null, the show number, the round number and the question id all fall back to empty strings, and an id is only used if the question has one. The same question value is read three times, so it could in principle change between reads; that is harmless here.

I considered pulling the event building into one shared helper, since kind 0 and the matching interstitial callback now build almost the same map. I am keeping the code inline instead. It mirrors the existing kind 0 branch, and each owner reads from different objects. The interstitial load callback gets the same default-branch treatment, tagged with the "awaiting_reveal_screen" placement, so the two callbacks stay in step.

A test should do the following:
- Construct the callback with an ImageSinkImpl and a non-zero kind.
- Simulate a failure and check that rewardedAd is null, that adLoaded is false, and that the tracked map contains the reward type, the reward_ad_screen placement, no_fill, and the values derived from the question, including empty strings when the question is null.
- Simulate a success and check that rewardedAd holds the ad.
- Pass a wrong owner type and check that a ClassCastException is thrown.